Many click handlers across the app's screens create a Bundle at the top and never use it. In SurveyDetailsActivity this happens in both onClick and onSurveyCompletedItemClick. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into expecting data to be passed somewhere. They should go.

In SurveyDetailsActivity, onClick creates a new Bundle before switching on view.getId(). onSurveyCompletedItemClick creates another one right after it fetches surveyData for the clicked position. Neither is ever used. The branches in these handlers probably build their own intents or bundles where they need one, though I still need to read each case to confirm that no later line refers to the outer `bundle`. If one did, deleting the local would fail to compile, and that would show me straight away. The same leftover pattern sits in many other activities and fragments, such as MedicationFragmentV2's `mBundle` and the item-click handlers in the nurse screens, so I'm removing them all together.

I'm not replacing them with a shared field or a helper. Nothing reads these objects, so the simplest fix is to delete the local declarations. I'll also drop stale comments that only describe the unused bundle, as in PatientInfoActivity and MedicationsActivity. The behaviour of every handler should stay the same. The existing click-path tests, or a clean build with no unused-variable warnings, are enough to cover this.